The seat-type screen carries dead code: an unused local copy of the handler's message code, a time-picker lookup whose result is thrown away, and a needless accumulator when computing the total fee. Clean these up so the code is easier to read, without changing behaviour.

In the handler, `int sc=msg.what` is assigned and never read, since the very next check compares `msg.what==60` directly. In the time-picker setup, `myTimePicker.findViewById(hour_id)` is called once with its result discarded, and then called again to fill `hourSpinner`. In the fee branch, `money_n` starts at zero, gets `getTotalMoney(time)` added, is copied into `totalMoney`, and is then used to format the text. All three are noise.

I'll drop the unused `sc`, drop the orphan `findViewById` call, and assign `getTotalMoney(time)` straight to `totalMoney`. The fee text then formats from `totalMoney` using the same integer division and the same zero-padding of the remainder, so output is unchanged. I'm keeping the field rather than a new local because other code probably reads `totalMoney`. Nearby activities get the same kind of tidy-up (a duplicate view lookup, a re-parsed JSON object). A test only needs to confirm the fee string for a few sums, for example ones whose remainder mod 100 is under 10, and that the 60 message still hides the alert.